The friend actions (redeeming an invite, removing a friend, sending a friend request) no longer fit the chat view model. They write their results to a separate friends state and notice holder, fill request fields that no longer match the current request models, and cannot be launched the way the other chat handlers now are, as a suspend block taking a CoroutineScope. Redeeming an invite should refresh friends, show the success notice, clear the error and drop the pending deep link, all in the single UI state.

Right now FriendActionCoroutine is a plain class with a no-argument `suspend operator fun invoke()`. On success it updates `viewModel.friendsState` with the refetched friends, the notice and the error. For an invite it then nulls a separate `viewModel.notice.state`. The request bodies use `invite` and `identifier`. The neighbouring handlers (ConversationPinner, FriendRequestResponder, AttachmentDownloader, AccountSecurityContinuation) are all moving onto the `suspend (CoroutineScope) -> Unit` shape, and those that update state use `uiState`. This one should match so the view model can launch it the same way and all state lives in one flow.

So I'll make the class implement that function type and override `invoke(scope)`. The constructor takes the same `completion: Continuation<*>?` the other handlers take, placed just before `variant`; it is unused and suppressed. Its purpose is unclear, but matching keeps construction uniform. `variant` moves to the last position, so every call site must be updated for the new argument order. The request bodies switch to `token = input` and `userId = input.trim()`. Only the request path trims, as before.

The success branch becomes one `uiState.update`. It refetches `friends()` inside the lambda, so a retried update refetches again, which the existing comment already notes. For variant 0, error and `pendingDeepLink` become null. Otherwise both keep their current values. A test should check that a successful redeem sets the notice and clears the error and the pending deep link. It should check that a successful remove or request leaves them untouched. It should also check that a request sends the trimmed input as `userId`.